When I create a recurring training series, the last day of the range sometimes gets no training even though it falls on the chosen weekday. Whether it counts depends on the time of day the end date happens to carry compared with the training's time. The chosen end day should always count in full, so a series ending on a training weekday includes that last session regardless of the training time.

The save path in DetailedTrainingActivity walks currentDay from startDate while endDate.after(currentDay), adding a training on each day whose weekday matches mRegelID. currentDay carries the training's time of day. endDate starts from System.currentTimeMillis() and probably keeps that time when a date is picked. So on a matching end day the last training is only included if the end date's time is later than the training time. A late training such as 23:58 almost always loses its final session. I'll push endDate to 23:59:59.999 just before the loop. Comparing calendar days instead would mean rewriting the loop condition, and clamping the time keeps the existing after() check. Any training time on the end day, even 23:59, stays before that instant.

This changes the default range too. endDate is startDate plus one WEEK_OF_MONTH, so today's weekday now appears twice. The onCreate comment that claims each weekday is covered once has to be corrected, along with the loop comment about one match. The test should use a 23:58 training and end on Monday January 25, 2027. It should expect the four Mondays 4, 11, 18 and 25, all at 23:58.